The account screen's contract still describes a website's features as a map of the thrift Feature1 type, an unclear name. The account screen should take the features keyed by FeatureId as the thrift Feature type, so it matches the rest of the features code.

AccountScreen, the Screen<Void> for the account, has one method that carries features: showAccountDetails, which takes the user name, the Website, the ProfileData, a Map<FeatureId, Feature1> and the websiteInitial. Feature1 is the only use of that odd name here. The other features code probably works with com.obvenia.thrift.features.Feature, so this interface is the point that needs to agree. I only swap the import and the map's value type. FeatureId stays as the key, and the other parameters and methods such as setShowWaitingForConfirmationHint stay as they are.

I am not adding an adapter that converts Feature1 into Feature, because that would keep two types for the same thing. Every implementer of AccountScreen has to change its showAccountDetails signature to match. The presenter that builds the map and calls it probably needs the same change, and I still need to check that. The compiler will catch any of these I miss. A check should show that the account screen still shows its details and features. The screenshot walk through the account screen, from the website menu, would cover that.